Host validation rejects anything with a port or an IP address, so pointing the app at a server such as a local or LAN IPv4 address with a port gives an empty host. Such hosts should be accepted, while paths and other malformed input still fail.

Today `HOST_PATTERN` accepts only a scheme, a domain of `[\w.-]+`, a dot, an alphabetic TLD of 2 to 6 letters and an optional trailing slash. Anything else makes the normalizer return "". An IPv4 address fails because its last segment is digits, not letters. Any `:port` suffix fails because the pattern has no place for it. I would rather widen the existing pattern than add a separate IP regex. The permissive domain part already matches the first three octets, so letting the final segment be 1 to 3 digits covers IPv4. An optional port group of up to 5 digits then goes before the slash. The alternation in `TLD_PATTERN` must stay inside its capturing group, or `|` would split the whole expression.

This check is loose. Octets and ports are not range-checked, so something like 999 passes, and a domain with a numeric last label is accepted. I'm fine with that for a sanity check. I also update the comment. Tests should cover an IPv4 address with and without a port, a named domain with a port, a trailing slash after a port, and a path still yielding "".